The partner card-request screens keep their filter-dialog date and agent-name fields in static EditText references, and those references outlive the screen. After the fragment's view is torn down, the statics still point at old views, which holds them in memory. A date picker that delivers a result late can also write into a view that is gone. The fields should be released when the screen's view goes away, and a late date pick should then do nothing.

In PartialDispatchCardRequestByPartner, FromDate, ToDate, FromApprovedDate, ToApprovedDate and AgentName are static EditText fields. They have to be static because the static date-picker fragments write into them directly. Nothing ever clears them. So after the fragment's view is destroyed they keep referencing the last filter dialog's views, and through them that context. Each picker's onDateSet writes straight into its field without checking anything.

I could make the pickers non-static and pass the target view in, but that would restructure every dialog across several sibling screens. The smaller step is to null the statics in onDestroyView, where the views really go away, rather than in onDestroy. Each onDateSet then returns early if its target field is null. That covers a picker that outlives the view, for example one restored after a configuration change or one whose callback arrives late. I'll apply the same treatment to the sibling fragments (Submitted, Approved, Dispatched, Rejected) and in onDestroy of the ManageFarmer activity. ManageFarmer's from-picker also touches ToDate, so its guard there checks both fields.

One edge case: if a new view is created before a stale picker fires, the field will point at the fresh dialog's view. That is acceptable. A test should destroy the fragment's view and then check two things: the static fields are null, and invoking onDateSet on a lingering picker does not throw.